The order list search binding hard-codes raw integers for its variable and field ids (0, 27, 44). It also types its click handler as FlagPairResultI, a name that says nothing about what the object is. The sibling bindings share the same two problems. Because of this, nobody can tell which variable a case handles, and an id that shifts when the bindable set changes would break dispatch without any error. The binding should refer to ids by their symbolic names and use a descriptive order-list model type. Its behaviour must stay the same, and the abstract MyOrderBinding base must stay consistent with it.

At present SearchBinding7 dispatches in setVariable on the literals 27 and 44. It routes 27 to setViewModel with an OrderListPresenter and 44 to setClickHandler with a FlagPairResultI. Each onChange handler (ObservableFirst, ObservableSecond, ObservableCount, Toolbar, SearchHandler) reacts only when fieldId is 0. It then ORs in its dirty bit and returns true. Any other fieldId falls through and returns false. The setters also call notifyPropertyChanged with the same bare 27 and 44. The logic works, but the numbers are generated ids stored as literals, and the meaning of FlagPairResultI is unclear to anyone reading the code.

The fix is to use the generated constants from com.ralvavo.tdw.BR in place of the literals. Field id 0 becomes BR._all, 27 becomes BR.presenter and 44 becomes BR.viewModel. A comment in FlowLayoutBinding already states that 27 and 44 are the generated variable ids. The 0 case is documented as "the whole observable changed", which is what _all means. So this should be a pure rename with no change in behaviour, though I still need to confirm that the values in BR match. I am keeping the pairing exactly as it is, even though it reads oddly: BR.presenter drives setViewModel and BR.viewModel drives setClickHandler. Renaming the setters or swapping the ids to make the names line up would change which XML variable feeds which field. That could silently break layouts, so it is out of scope.

For the type, I am replacing FlagPairResultI with app.state.OrderListModel everywhere it appears in this class. That covers the onChangeSearchHandler parameter, the cast in setVariable, the cast in onFieldChange slot 3, the setClickHandler signature and the local in executeBindings. I could leave the old type and add an alias or a wrapper, but a second name for the same object would spread the confusion rather than remove it. The sibling bindings are moving the same way. FlowLayoutBinding moves to InfoListModel, SearchBinding8 to SearchModel and SellerPayMeBindingImpl to SellerPayMeModel, so consistency argues for a direct rename.

Several other places have to move together. MyOrderBinding declares the @Bindable field mClickHandler, the abstract setClickHandler and getClickHandler, and all three must use OrderListModel, or the override in SearchBinding7 will not compile. The model class itself must exist under the new name in app.state. Every caller that constructs or passes the old type into setClickHandler, and every place that reads getClickHandler, probably needs updating too, and I still need to look through the project for those.

Some existing behaviour needs care. The slot-to-bit mapping is not linear. ObservableCount sits in slot 4 but sets 0x10, as the existing comment notes, and the view model sets 0x20 without any registration. None of that changes. I must touch only the case labels and not the bit constants. setClickHandler still calls updateRegistration(3, ...) before assigning, so replacing the handler still drops the listener on the old one. Unknown variable ids still hit default and return false, so callers can still report a variable as not handled.

A test should show that setVariable(BR.presenter, presenter) stores the value returned by getViewModel. It should show that setVariable(BR.viewModel, model) stores an OrderListModel returned by getClickHandler. An unrelated id should return false. onFieldChange with fieldId BR._all should return true for each slot, and any other fieldId should return false with no rebind. Ideally a property-change listener would also confirm that the setters notify with BR.presenter and BR.viewModel respectively.